The song cowriter shares chat sessions between users. Sessions are cached by song UUID alone, so when a second user asks the cowriter about a song that another user already opened, they get that user's live chat, with its instructions and history. The saved history is also loaded by UUID with no check on who owns the song. Each user should get their own conversation for a song, and only their own saved history should seed it. A user working on another user's song should start from a clean chat.

Today getChat keys the in-memory sessions HashMap by the bare song UUID. The first caller for a UUID builds a Chat and caches it, and every later caller with the same UUID gets that object back, whoever they are. When the chat is built, the song is fetched with songDatabase.getObjectByUUID, so any song's stored chatHistory is folded into the system instructions no matter who asks. clearCurrentChat also removes by bare UUID, so one user can tear down another user's session.

I'll build the cache key from getCurrentUser().getUsername() plus "/" plus the UUID. I'll use that same key in the containsKey, get and put calls in getChat and in the remove call in clearCurrentChat, so the two always agree. I could have nested the map per user, but one composite string key keeps the existing synchronized HashMap and its no-expiry behaviour as they are. For history I'll switch the lookup to songDatabase.getPersonalObject with SearchField.eq("uuid", uuid), scoped to the current user. When the user doesn't own the song, the lookup probably fails the same way a not-yet-stored song does. The surrounding try already treats that case as "start empty", so nothing more is needed there.

The test should sign in as a second user ("lee") and post to kim's song. The reply must show only the base instruction parts and no earlier turns. A follow-up request from kim must still report the full set of instruction parts restored from kim's saved history. That proves the two sessions are separate and lee's request did not disturb kim's.